The list screens name the same "reload from scratch" argument differently. Notices calls it updateSwipeRefreshLayout, partners showLoadingState, recommendations showLoading, and visits isRefreshing. Those names describe a side effect or a UI state, not what the caller is asking for: a fresh first-page load as opposed to fetching the next page. A reader cannot tell that the calls mean the same thing. One consistent name across all these loaders would make the intent obvious and the screens easier to compare and maintain.

In this fragment, loadNotices takes a boolean named updateSwipeRefreshLayout. Every user-initiated or result-driven reload passes true: initial setup, the swipe-refresh listener, the success observer that reloads the whole list, and the two onActivityResult branches for RESULT_CODE_NEW_NOTICE and REQUEST_CODE_NOTICE_DETAILS. Only onEndOfListReached passes false, and its comment already calls that a paging request. So the flag really separates "start over" from "load more". The current name only hints at the spinner side effect. The visits comment says the same thing outright: true starts from the first page.

I want one name, forceRefresh, for this parameter in loadNotices, loadPartners, loadRecommendations and loadVisits. I am not adding a separate method per intent. The boolean already covers both paths cleanly, and only the name is misleading. Because the call sites use named arguments, each view model's parameter has to be renamed in the same change, or compilation breaks. The view models probably read the parameter in their bodies, and those uses need the rename as well. Any other callers, such as tests that pass the old names, also need a look. I also update the visits comment so it refers to the new name.

The rename should not change behaviour. Every call that passed true still passes true, and the paging call still passes false. A test should therefore pin down two things. With forceRefresh true, notices load from the first page and the refresh indicator behaves as before. With false, the next page is appended. The same check applies to partners, recommendations and visits, to confirm nothing was swapped during the rename.